Observable3, the base of our streams, offers almost nothing to callers. Anyone who wants a stream of a few values, a mapped or filtered stream, or a subscription driven by lambdas has to hand-write a subclass or an observer. Callers should be able to write chains such as Observable3.fromArray(1, 2, 3).map(...).filter(...).subscribe(onNext, onError, onComplete) or Observable3.just(x). Items should arrive in order, completion should be reported, and the subscribe call should return a handle for disposal. The cancellation handle also goes by several names today and should be one type.

Observable3 is an abstract class implementing ObservableSource. Each subclass delivers its items in subscribeActual. Beyond that contract the base gives callers no entry points: no factories, no operators and no lambda-based subscribe. Every chain means building the concrete source and observer classes by hand. Handles are also typed inconsistently. Some classes use Cancellable, others DisposableResource, and the scope getters and start() methods are split the same way. A subscribe overload returning a single handle type needs that resolved first, so I am renaming both to Disposable in the observers, subscribers, QueueDisposable and the getScope/start implementations that depend on them.

On Observable3 I am adding static factories: just, fromArray, fromIterable, fromCallable, create and timer. I am also adding the final instance operators map, filter, subscribeOn and takeUntil, plus four subscribe overloads. Each factory and operator except timer is a thin null check with a message like "item is null", followed by construction of the matching source or operator class. I still need to confirm the constructor shapes of SingleValueObservable, ArrayObservable, IterableObservable, CallableSource, CreateObservable, TimerObservable, FilteringOperator, SubscribeOnObservable and TakeUntilObservable2. For map I am using an anonymous SourceWrapper that subscribes its source with a MapObserver, which avoids adding another named class. The subscribe overloads all go through the three-argument form. Missing callbacks are filled with Functions.EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION. The method builds a CallbackObserver2, subscribes it, and returns it as the Disposable.

Some edge cases need a decision. fromArray with exactly one element delegates to just, so single values take one path. An empty array still goes to ArrayObservable, which I expect to complete right away. That is worth checking. fromArray checks the array reference for null but not each element. Only the one-element path gets the per-item check, through just. timer clamps a negative delay to zero with Math.max. It does not null-check unit or scheduler, so those failures will surface later, inside TimerObservable.

The test should pin down ordering and completion on both the array and single-value paths. fromArray(1, 2, 3, 4) mapped by ten and filtered to values above 15 must deliver 20, 30 and 40, then the completion marker. just(7) mapped to "seven" and filtered on a prefix must deliver "seven" and then its own completion marker. Both chains record into one list, so the whole list must equal [20, 30, 40, "done", "seven", "end"]. That also shows that filter drops 10 and that no error reaches the error callback.